When a solution offer or a solution service variant is created, the code links external IDs, categories, dates and prices after creating the main record. The result checks after each link call are broken. If a link helper returns null, the check throws a NullPointerException rather than the intended "Link has not been created" exception. If a helper returns an empty collection, nothing is reported at all and the remaining steps carry on. Both cases should fail with the specific link-creation error, so that callers get a clear message and no half-linked record slips through silently.

In both creation paths the code only calls a link helper when the incoming collection is non-null and non-empty. The helpers are create_LinkExternalIDCollection, create_LinkCategoryCollection, create_LinkDateCollection and create_LinkPriceCollection. They pass entity type 4 for solution offers and 5 for service variants. Each call returns a collection, and the code then tests it with `x == null && 0 == x.sizeOfIntArray()`. That condition can never do its job. When x is null, the second operand runs and dereferences null, so a NullPointerException comes out in place of the descriptive exception. When x is non-null, the first operand is false, so an empty result passes. The throw is effectively unreachable.

What the check clearly means is "no links came back", and that should fire when the result is missing or when it has zero ints. So the fix is to change `&&` to `||` in every one of these checks. With `||`, a null result short-circuits straight to the throw and `sizeOfIntArray()` is never called on null. A non-null result is then tested for emptiness. I considered pulling the check into a small helper, since the same pattern appears eight times. I'd rather keep the change minimal and leave each existing message string untouched. Callers or logs may already match on texts like "Link has not been created In create_LinkPriceCollection ". The two paths word those messages slightly differently for the category, date and price steps, and I'm leaving that as it is.

There are eight sites in total. The solution offer path has external ID, category, date and price checks. The service variant path has external ID, category, price and date checks. I need to fix all of them. Fixing only some would leave the two entity types behaving differently. The comment above the offer block says a failure stops all later steps, and with `||` that finally holds for the empty case too.

There is one behaviour change I should think through. An empty return from a helper used to pass silently and will now throw. The input collection was already checked to be non-empty before the call. So an empty result probably means the helper linked nothing, which is exactly the failure the message describes. I should still check the helpers to confirm they never legitimately return an empty collection for non-empty input. Inputs whose items were all skipped on purpose, for example, would now abort the whole creation. I also need to see what happens when the exception propagates. Whether the enclosing code rolls back the already-created offer or variant isn't something I'll assume; it needs a look.

Nothing outside this file needs to change for the fix itself. The helpers' signatures and return types stay as they are. Any caller that caught NullPointerException from this method, unlikely as that is, would now see the plain Exception with the link message.

Tests should cover each step under both entity types. Stub a helper to return null and assert that the thrown exception carries the matching "Link has not been created" message, not an NPE. Stub it to return an empty int array and assert the same exception. Stub it to return a populated array and assert that creation continues to the next step. A test should also confirm that an exception at an early step, such as external IDs, prevents the later category, date and price helpers from being invoked.